Analytics and simple message dialogs are called in several different ways across the app's request screens. The insurance screen logs through one analytics class, other screens through a nested tracker or static helpers, and information dialogs are opened with different method names. This inconsistency makes the code harder to read, easy to get wrong when adding events, and blocks retiring the older analytics entry point. All screens, including car insurance, should use one analytics tracker and one way to show a dialog. Every event name, property and dialog message must stay exactly as it is today.

The car insurance activity currently sends three events through `Analytics2.instance.logEvent`. It sends "ScreenOpened" and "RequestButtonPushed", each with Type set to "Insurance". After a successful send it sends "Request", which also carries an InsuranceType built by `replaceContentLayout`. It shows two `InformationDialog`s with `showMessage()`: one when chat registration lacks data, and one when photos are still loading at submit time. Other screens do the same jobs differently. `OrderCallActivity` and `AutoPartsRequestPresenter` call `Analytics2.AnalyticsTracker.track`. `ApproveActivity` calls static `AnalyticsTracker.logEventWithParams` and `logEvent`. Dialogs are opened with `show()` in some places and `showMessage()` in others.

I want every call site to go through `AnalyticsTracker.instance`. Events with properties will use `trackEventWithProperties`, and bare events will use `trackEvent`. Every dialog will open with `showDialog()`. I could leave this file on `Analytics2.instance.logEvent`, since it already looks like a singleton call. I'm not doing that because it would keep a second analytics path alive and stop the old class from ever being dropped. Whether `Analytics2` can be deleted once nothing imports it still needs a look.

The behaviour has to stay identical. The event names, the "Type" value "Insurance" and the InsuranceType mapping all stay the same, so dashboards see no break. The submit flow must still block on loading photos and only ask for confirmation on failed photos. `doSubmit` must still log before calling `sendRequest`. `showDialog()` must actually present the dialog the way `showMessage()` did, so I'll check that it exists on both `InformationDialog` and `ErrorDialog2` and does the same thing. The success `ErrorDialog` kept in `infoDialog` is not part of this.

Beyond this file, the same switch has to happen in `OrderCallActivity`, `AutoPartsRequestPresenter`, `ApproveActivity`, and probably more places. I'll search for `Analytics2` and for `showMessage()` or `show()` on these dialogs. A test should confirm that opening the insurance screen, pressing the request button and a successful request each send one event with the expected name and property map. It should also confirm that the loading-photos and missing-data paths still display their message dialogs.